The adapter's field holding the host activity is misspelled as "activiy". This makes the code harder to read and search, and it fits a wider pass fixing misspelled identifiers across adapters and models. Rename it to the correct spelling without changing any behaviour.

In NotificationListAdapter, the constructor stores the passed-in Activity in a field named activiy. Two places read it. One is the call to CommonFunctions.readNotification in the click handler. The other is the overridePendingTransition call that runs after the type-specific navigation. The name is only a typo, but a search for "activity" misses it. The same kind of cleanup is happening in other files: layotIcon, MESG_TXT and pdfVisibleAlsoWithoutChekin are being fixed there.

I'm renaming the field to activity and updating the constructor assignment and both uses. The field is package-private, not private. Other classes in the same package could therefore reference activiy, so I still need to search the project for that name before the rename is done. Nothing else changes: the read call still starts alongside navigation, and the transition still runs for every type. No behavioural test is needed. A successful build is the check, and it confirms that no reference to the old name is left.